The page adapter that supplies the 604 detail pages extends a superclass whose import, `androidx.fragment.app.p`, does not match any public AndroidX class. The module fails to compile or resolve against the real library. The adapter should build against the proper public pager adapter so the detail screen's paging works again.

`PageAdapter` currently imports `androidx.fragment.app.p` and extends `p(fm)`. That single-letter name is unclear and matches no public class in the AndroidX fragment library, so the code probably does not resolve. The class doc says it serves 604 pages, each a `DetailFragment` built with its page number. For that many pages the state-saving adapter fits best. `FragmentStatePagerAdapter` destroys off-screen fragments and keeps only their saved state, whereas `FragmentPagerAdapter` would hold hundreds of fragments in memory. The constructor still takes only `fm`, so the superclass call stays `(fm)`.

Other members that override superclass methods, such as `getItem` and `getCount`, probably need a look to confirm their signatures match the chosen superclass. The same applies to any other place that references `p`. A test should check that the adapter reports 604 items and that `getItem` returns a `DetailFragment` carrying the matching page number.